Our generated dependency factories, the repository, DAO and view-model ones, are written against two types whose names, c_2 and a, say nothing about what they are. Anyone reading or wiring these factories has to look elsewhere to learn what each constructor argument means. The factories should be declared in terms of clearly named provider abstractions, with the same construction behaviour as today, so the wiring is readable and easier to maintain.

Each factory, such as TrialSubscriptionRepositoryImpl_Factory, implements c_2 from app.factory and holds one field of type lc.a per dependency. Its constructor and static create take those values and store them, and get() resolves them and casts each result. What c_2 and a stand for is unclear from their names. I want the factories to implement a clearly named scoped-provider interface in app.factory and to hold javax.inject.Provider fields, the standard injection provider type. This is a type-level rename only. Field names, parameter order, the create-to-constructor delegation and the casts in get() stay as they are.

I keep Provider raw rather than parameterising it. Giving it type arguments would let the compiler catch swapped arguments, but it would also change the casting in get() and the signatures callers depend on, so that belongs in a separate step. Swapped arguments still fail only at get(), as the Javadoc warns. The same change has to reach every factory that uses c_2 and a, including TopicRepositoryImpl_Factory, QuestionRepositoryImpl_Factory, WorksheetDao_Factory and ArenaPopupViewModelImpl_Factory, and any code that builds them. That code probably passes the same objects and now has to satisfy Provider, which still needs a look. A test should check that each factory's create and get() still return a working instance with its dependencies in the right order.